The JEI egg category lists only two recipes when it should list three, so one fish egg recipe never appears for players browsing it. The tower stone bricks decoration item also needs its generated item model to point at its texture under the deco structures folder, so the item renders properly. Both fixes should be covered by the JEI and data tests.

Today the JEI test expects two entries in EGG_TYPE. That count probably mirrors whatever the plugin's egg recipe registration builds, and one egg recipe is never registered. I need to find where the egg list is assembled, add the missing entry, and raise the expectation to three. I will leave the other counts alone: deco matches AquaristTableRecipes.DECO_RECIPES.size(), food stays at five and egg obtaining stays at six. Since DECO_RECIPES is derived, I am keeping the egg count pinned as a literal, as food and egg obtaining already are, so a silent drop is caught.

For the models, the test already reads tiny_branch_oak_log.json from the generated models directory and checks its parent and layer0. I am adding a check that tower_stone_bricks.json has layer0 set to betterfishtanks:item/deco/structures/tower_stone_bricks. The datagen for that item probably needs its texture path corrected or an explicit entry, so the generated JSON needs a look. Pinning the exact layer0 string catches a wrong subfolder as well as a missing file. Other files change alongside this, for example the fish tank and aquarist table tests, but this file only needs these two assertions.